The option picker in settings keeps its own restart-scope class, OptionPickerRestart. That duplicates the shared restart class that already recomposes both the account setup screen and the option picker. The duplicate should go, so that recomposing the option picker runs through the one shared path.

At the moment, SettingsScreenKt.optionPickerSection ends its restart group by setting scope.block to a new OptionPickerRestart. That class only calls optionPickerSection again, wrapping the composer with b70.of and passing AnimateKt.updateChangedFlags(changed or 1). AccountListContent already has a classId 1 constructor with the same arguments: title, subtitle, options, selectedIndex, note, onBack, onSelect, changed and defaults. Its documentation says that branch calls optionPickerSection. That makes OptionPickerRestart redundant.

I'm changing the call site in SettingsScreenKt to build an AccountListContent and deleting OptionPickerRestart. AccountListContent then needs real Function0, Function1 and Function2 types in place of the unclear a61/k51/m51 types, so the constructor's types match what optionPickerSection passes. The account branch now calls Factories.accountSetupScreen, and that function opens and closes its own restart group.

One catch: the option-picker branch does not keep changed. It passes a fixed flags value, so I should check that this still recomposes correctly. A test should confirm that changing the selection in the picker triggers recomposition with the same arguments.